The login screen's binding class refers to data binding library types through short, unclear names (`j`, `e`, `b`, and a method `a`) instead of the public androidx.databinding API. Those references don't match the library the app builds against, so the class is hard to read and probably won't compile. I want it to use the library's real, documented types and methods, with no change in behaviour. The included login button, the id-only views and the loading observable should still bind exactly as they do now. The sibling binding classes for change password, edit profile and reset password need the same fix.

Right now the login binding implementation uses the library through four unclear names. It declares `sIncludes` as `ViewDataBinding.b`, builds it with `new ViewDataBinding.b(10)` and registers the included layout with `.a(1, ...)`. Both constructors take an `androidx.databinding.e` as the binding component. The presenter's `isLoading` observable is typed as `j<Boolean>` in four places: the import, the cast in `onFieldChange`, the parameter of `onChangePresenterIsLoading`, and the local variable in `executeBindings`. None of these are names a reader can look up in the androidx.databinding API, and they may not resolve against the library on the classpath at all.

The underlying issue is that this class talks to `ViewDataBinding` through names that aren't part of its public surface. Each one has a clear counterpart. `b` is the included-layouts holder, because it is sized to the slot count and given an include at a parent index. `a` registers the include. `e` is the binding component that is passed on to `mapBindings`. `j<Boolean>` is a generic observable wrapping a Boolean, so it maps to `ObservableField<Boolean>`. I'll use `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `ObservableField`.

I could instead add small adapter classes that carry the short names and forward to the library. That keeps the old names alive and leaves the class as unreadable as before. I could also hand-edit only the pieces that fail to build, but a half-renamed file is worse than either state. Swapping the type and method names in place is the smallest change. It leaves the slot layout, dirty-flag arithmetic and callbacks untouched.

The trap is the observable type. In this class the presenter's `isLoading` is a boxed-Boolean field; the `getSafeUnbox` variable name points the same way. The change-password and edit-profile bindings use a different unclear name, `i`, for their `isLoading`, and there it becomes `ObservableBoolean`. I have to check each presenter's actual field type, starting with `LoginActivityPresenter`. The cast in `onFieldChange` and the parameter of `onChangePresenterIsLoading` must match it, or the cast fails at runtime when the observable reports a change. The slot numbers must stay as they are: 10 in the constructor call to `mapBindings` and in `IncludedLayouts(10)`, the include at parent index 1 taking slot 6, and the id lookups at 7 to 9. The dirty bit for `isLoading` stays `0x2`, and the mask check in `executeBindings` stays `0xe`.

The same renaming runs through the other binding classes, which carry their own sizes and include slots: 12 with slot 6 for change password, 19 with slot 9 for edit profile, 11 with slot 5 for reset password. Anything else in the project that constructs these classes with an `e` component, or calls `setPresenter` with an observable of the wrong type, still needs a look. Further generated-style classes may share the pattern and should get the same treatment.

A test should inflate the login layout through the binding and confirm that the included login button binding lands in the right field. It should then set a presenter whose `isLoading` is an `ObservableField<Boolean>` and toggle it. That should cause a rebind that updates the loading-dependent views, and a change with any non-zero field id should return false and leave the flags alone. It's also worth confirming that the class compiles against the project's data binding version with no leftover references to the short names.